In the one-key login page, the code that grabs the activity's content container does redundant casts. It casts the result of `findViewById` and then casts a value that is already a `ViewGroup`. These trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In two places, `FkOneKeyLoginPage` looks up `android.R.id.content` from the decor view. It casts the result to `ViewGroup`, then assigns `(ViewGroup) view` to `contentView` even though `view` is already declared as `ViewGroup`. Since `findViewById` is generic on newer SDK targets, the first cast is unneeded too, which is probably why the warnings show up. The fix is just to drop both casts, in the `onCreate`-style branch and in the later `activity != null` block.

The cast on `view.getChildAt(0)` still has to stay, because `getChildAt` returns a plain `View`. I'm tempted to remove the pointless intermediate assignment `contentView = view`, since it is overwritten on the next line. I'll leave it alone so this stays a pure cast cleanup. Runtime behaviour doesn't change, so there's nothing new to test. It only needs to compile cleanly against the current compile SDK.